Across the app, click listeners name their View parameter `arg0`. This is an unclear placeholder name, and it differs from the `v` convention used elsewhere. The handlers should use a consistent, readable parameter name so the code is easier to read. Click behaviour must stay exactly the same.

In this activity the three icon listeners on img1, img2 and img3 each declare `onClick(View arg0)`. Each one flips its im flag between 1 and 0 and swaps the drawable. The comment above them says nothing is sent until tv_add is tapped. None of the bodies reads the parameter, so renaming it to `v` changes no behaviour. The same pattern appears in many activities and list items, including FriendActivity, the report items and the login screens, so I'm renaming them all in one sweep rather than file by file.

I considered turning these anonymous classes into lambdas or one shared listener that switches on the view id. That would touch the logic and could change behaviour, which goes beyond a naming cleanup. Before renaming, I need to check that no handler body refers to `arg0`, and that no body already declares a local named `v`, which would shadow or clash with the new parameter. Existing UI behaviour tests should pass unchanged, and a compile is the main check.